A system message opened from the welfare page loads its detail page in the in-app web view. When the user taps the message's "contact us" link, nothing useful happens: the user is not taken to the feedback page, so a message that invites them to get in touch leads nowhere. Tapping that link should open the app's feedback page in a new web page. The welfare/shop test suite should also stop relying on brittle details, such as pixel sizes and payment-string internals, and check what the user actually sees.

Today the welfare page builds an Intent for "io.seltatra.snail.webActivity" and puts only the message URL into the bundle. The web page that opens has no idea where feedback lives, so the "#contactUs" link inside the message has nowhere to go. In the test, after opening the message, I check only that the web view loaded the detail URL with MessageId=2 and Platform=Android. Nothing covers what happens when the user follows the link.

The fix starts where the Intent is built. FragmentWelfarePage will also put UrlConfig.GetFeedbackUrl() into the bundle under "feedback", and the web activity's WebViewClient will use that value to intercept the contact-us link. I prefer handing the URL over through the bundle to hard-coding the feedback address in the web activity. That activity is generic, and only the opener knows that this page should route "contact us" to feedback. I still need to check that the web activity reads the extra, overrides only the matching link, and starts a new SnailWebview on the feedback URL. When the extra is absent, as with other callers, it should probably behave as it does now.

The test should pin this from the user's side. I call shouldOverrideUrlLoading on the page's WebViewClient with the detail URL plus "#contactUs" and assert that it returns true, meaning the link is handled instead of loaded in place. I then launch the next activity as a SnailWebview and assert that its last loaded URL equals UrlConfig.GetFeedbackUrl(). That requires importing config.UrlConfig in this test.

While I'm in this file, I want to remove assertions that check incidental details. The banner check currently casts the pager child's background to BitmapDrawable and asserts a width of 720. That is a decoding detail, not behaviour. The rendered bitmap's size probably depends on the graphics mode the test runs under, and the rest of the banner test already covers the text, the dots and auto-scroll. I'll remove that assertion and the BitmapDrawable import. Elsewhere in the suite, the bitmap checks that matter, such as the frosted connect-animation background, run under native graphics mode.

In the Alipay purchase flow, the test currently takes apart the request handed to the PayTask shadow and re-verifies its internals. That ties this UI test to the exact request format and to server-side helpers on Rpc_2. What the user-facing flow should guarantee is simpler: tapping the 5G monthly pack hands the payment SDK that product and its price. I'll reduce the check to asserting that ShadowPayTask.request contains "蜗牛加速器流量包月度5G" and "10.0", and drop the java.security, Base64, URLDecoder and StandardCharsets imports that only served the old check. The "支付失败" toast and the repair link that follows stay as they are.

The share loop currently covers WeChat Moments, Weibo and QZone, with a reply string for each. I'll narrow it to the first two: the rewarded first share ("分享成功,并获得了奖励") and a plain repeat ("分享成功"). These are the two distinct outcomes, so a third platform adds little. The replies and platforms arrays and the loop bound have to change together, or the loop will index out of range. I should make sure nothing after the loop depends on a third dialog having been shown, since the loop threads each dialog through `last`.